The scheduler types the presenters import are being consolidated into one scheduler type, so old imports like `BackgroundSchedulers` have to follow. `MortgageDetailsPresenter` is also internal, which keeps code outside its module from building or using it directly. It needs to compile against the unified scheduler type and be reachable from outside the module.

Right now `MortgageDetailsPresenter` imports `app.scheduler.BackgroundSchedulers`. Several presenters are moving onto `app.scheduler.AppSchedulers`, which replaces the separate `BackgroundSchedulers`, `RxSchedulers` and `WorkSchedulers` imports. I'm importing `AppSchedulers` under the old local name `BackgroundSchedulers` with an import alias, matching what the other presenters do. That keeps every use inside the class body untouched, so the edit stays at the import line. Renaming each use site would work too, but it would make this file differ from the others and spread the change wider. One thing to check: the alias only compiles if `AppSchedulers` offers the members this presenter calls on the old type.

Separately, I'm dropping the `internal` modifier so the class becomes public. That lets code outside the module construct it. That is probably a DI graph or tests living in another module, though I still need to confirm who needs it. Making it public also exposes the constructor parameters' types, such as `MortgageAccountAnalytics` and `ConnectivityChecker`. None of them can be internal, or the class won't compile. A test should build the presenter from outside the module with an `AppSchedulers` instance and check that scheduling still behaves as before.